The tests keep separate copies of the code that writes a blank PNG of a given size. MeTest has its own private helper, and SignupTest builds the cropped image inline as a JPEG. Tests that need a fake camera or crop output should share one helper so the fixtures stay consistent.

Right now AppTestBase.picture is an instance method. It creates the public Pictures directory, opens a FileOutputStream on the named file and compresses an ARGB_8888 bitmap as PNG at quality 100. MeTest has a private static image(File, int, int) that does the same write to any file and returns it. SignupTest writes the crop output by hand as a JPEG at quality 90. I'll move the writing part into a protected static image in AppTestBase and have picture call it with a file in the Pictures folder. picture becomes static too, since it uses no instance state and static callers may want it.

After that, MeTest loses its private copy and its Bitmap import. SignupTest calls image on the EXTRA_OUTPUT path and drops its Bitmap and FileOutputStream imports. The crop file will now be a PNG instead of a JPEG. That is probably fine because the test only checks that im_user_photo becomes visible, but I should confirm that nothing in the crop handling depends on the file extension or format.